In the pharmacy list, screen reader users hear only whatever the row exposes by default. They don't get a clear spoken summary of the store name, the address and the distance, and they aren't told that a pharmacy is open 24 hours. Each row should read as one clear sentence, including the 24-hour status when it applies. Automated test runs should not be affected.

When the pharmacy list loads, each Pharmacy is turned into a TableRowData built from storeName, addressString and rawData, and that is all. The row never learns whether the store is 24-hour, and nothing sets a spoken label. VoiceOver therefore probably reads the separate text fields in whatever order the cell lays them out. A 24-hour badge, if the cell draws one, would be invisible to screen reader users.

I'll build the row first and copy p.is24hr onto it. Then I'll set row.accessibilityLabel to a sentence made of the name, the address, and "Distance:" followed by row.rightLabel. If the store is 24-hour, I'll append "Twenty four hour location." Reading rightLabel only works if the TableRowData constructor has already filled it with the distance, and that needs checking. If it's null, the label would say "null". I'll skip the custom label when ApiInstance.isAutomatedTesting is set, probably because UI tests find rows by their default label. A test should check the label text with and without the 24-hour flag, and check that no label is set during automated testing.